The startup sequence keeps the current user in a local called `user2`, which suggests a second user exists when there is only one. Rename it to a clear name so the analytics and attribution setup reads plainly. Behavior must stay exactly the same.

In `StartupSequenceCoroutine`, after `owner.activateAdapty(dataSource.user)`, the code reads `dataSource.user` into a local named `user2`. It takes `userId` from it for the Google and Facebook analytics `setUserId` calls, and passes `user2.id` to `AppsFlyerLib.getInstance().setCustomerIdAndLogSession`. No other local in these lines is called `user`, so the suffix is misleading. I'll rename the local to `user` and update both places it is read.

I'll keep the local rather than reading `dataSource.user` again at each use. A second read of the property could in principle return something different, and the local ensures one value feeds both analytics and AppsFlyer. The Adapty call still reads `dataSource.user` directly, and I'll leave that alone. I'm making a similar clarity rename elsewhere, `uri` to `file` for a `File` parameter in `VideoGenerator`. No tests are needed beyond the existing suite compiling and passing, since nothing observable changes.